The one-time donation form lets a donor type an honoree's name and their relation, but our relation model only holds an id, a gender and a relation label. It has nowhere to keep the typed name, and a typed relation has no id. The form needs to carry that honoree. Existing relation lists and parcelling must keep working as they do now.

RelationModel is a @Parcelize data class whose primary constructor has exactly id, gender and relation. Those three fields drive equals, hashCode, copy and the parcel. The honoree name does not fit there. Adding it to the primary constructor would change equality and parcelling for every relation list we already compare or pass around, and it would touch every three-argument call site. So I am putting honoreeName in the class body as a var that defaults to "". That keeps it out of the generated equals, hashCode, toString and copy. I mark it @IgnoredOnParcel so Parcelize accepts a body property and leaves the parcel format unchanged.

For the typed case I add a secondary constructor taking honoreeName and relation. It fills id with 0 and gender with "". I still need to check that no real relation uses id 0, because 0 is now the "typed, no id" marker.

There are edge cases. The name is lost on a parcel round trip and on copy(). Two honorees that differ only by name compare equal.

Tests should pin down four things:
- The secondary constructor sets the name and the relation, with id 0 and an empty gender.
- Equality ignores the name.
- The name does not survive parcelling.
- Three-argument construction is unchanged.